The app still reaches its backend over plain HTTP, including the friend-list and joined-group requests on the share list screen. Every request, token header included, should go over HTTPS so the app keeps working as the backend and Android move away from cleartext traffic.

On the share list screen, `ShareListActivity` makes two chained requests. It first posts to the friend-list endpoint. Inside that call's `onSuccess` it creates a second `AsyncHttpClient` and posts to the joined-chat-group endpoint. Both URLs are hard-coded string literals with an `http` scheme, and both clients add the `token` header. The fix is to change the scheme of each literal to `https`. The path, the null body, `Constants.contentType` and the handlers stay the same.

`Constants` already holds the content type, so moving a base URL into it is tempting. I am not doing that here. The other call sites use several different hosts, and a shared base would need more restructuring than this switch calls for. The nested second request is easy to miss, and if I skip it the screen ends up half converted.

The same literal change applies across many other activities, fragments and adapters. I still need to search the project for any remaining `http://` endpoints. A test should confirm that both requests on this screen use HTTPS, still carry the token header, and still populate the list.